The movie setup task stores its third media value in a field called `endOffset`. That value goes straight into `MediaPlayer.setDataSource(fd, offset, length)` and into the playback thread as a byte count. The misleading name invites someone to pass an absolute end position and play the wrong slice of the file. The fields should say what they hold, with playback unchanged.

`MovieSetupTask` keeps a descriptor, a `startOffset` and a field named `endOffset`. The surface callback hands that field to `setDataSource` as the third argument, which Android treats as a length, not an end position, and then passes it to `VideoPlaybackTask`. So the value is already used as a length everywhere, and only the name is wrong. I'm renaming the field and its constructor parameter to `length`, not converting the value into a real end offset. Converting would mean subtracting at every use and would risk breaking callers that already pass a length. Whoever constructs the task still needs a look to confirm it computes a length.

The same pass clears up other unclear names. In the setup code, the 2×2 black pixel array is called `loadResourceBitmap`, and `blackPixels` describes it better. Elsewhere in the same cleanup, `unusedFlag` in the surface callback becomes `firstSurfaceCreated`, and the login controller's image fields get role-based names. Every reference in `SurfaceCallback` has to follow these renames, or the build breaks. This is behaviour-neutral, so the test I care about is a movie played from an offset within an asset that still plays the same range.